The fragments are still written against the older IBaseFragment API, calling initData, initPresenter, getHostActivity and finishFragment, plus the old NavigationUtils.open helper. The base class and navigation utilities are being moved to a renamed API, so ScanLoginFragment needs to follow along and keep compiling with the same behaviour. After a scan, on cancel or back, and after an error, it should still return the user to the QR scanner and close itself.

ScanLoginFragment overrides initData (empty) and initPresenter, where it ignores the argument and always creates a new QrCodePresenterImpl. Three places go back to the scanner: onScanSuccess, the cancel and title-back click cases, and the main scan-login button once errorShown is true. Each of them calls NavigationUtils.open(getHostActivity(), CustomScanActivity.class) and then finishFragment(). The other fragments are moving to loadData, setPresenter, getBaseActivity and exitHost, and to NavigationUtils.startActivity for activities. This fragment has to use the same names or its overrides stop matching the base class. I'm mapping each call one-for-one and not adding behaviour. The presenter method still ignores its argument. The errorShown branch still calls submitScanParams(true) when there is no error.

I'm keeping the three identical "open scanner, then exit" blocks instead of folding them into a helper. That keeps this a pure rename, like the sibling fragments. I still need to check that exitHost ends the host the way finishFragment did. I also need to check that startActivity with no bundle exists for a Class argument, as ProjectSignUpClassDetailFragment seems to use it. A test should check that each of the three paths launches CustomScanActivity and closes the fragment, and that submitting without an error does not.